The view binding classes look up their child views through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`. They should use the standard AndroidX view binding helper for child lookup, so that binding code matches what the library provides and the local lookup helper is no longer needed.

Right now each binding's `bind` method walks its required children inside a labeled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out when the result is null. In this file that is `ivIcon`, an `ImageFilterView`, followed by `tvTitle`. The helper comes from `unnamed.ViewFinder` and takes the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching is more than a rename: the argument order has to flip at every call site. Otherwise the call won't compile, since an `int` and a `View` can't be swapped.

I'll replace the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. I'll leave the lookup order and the break-on-null flow alone, so a layout missing both views still reports `ivIcon` first. The same edit has to go into every other generated binding that still uses `ViewFinder`. Some of them pass `R.id.*` directly and some use explicit casts, and those should be kept. Once no callers remain, `ViewFinder` can probably be dropped, though that still needs a look. A test should inflate the layout with one child missing and check that the error names the first missing id.